When the config file lists the same tool item more than once, the tool commands treat only the first entry as real. `/bulkmine tool add` merges its new roles with the first entry alone, so roles stored on the later duplicates are lost when the entries are collapsed. `/bulkmine tool remove` strips roles from the first entry only, so the other duplicates stay behind and the tool still shows up as configured. Both commands should treat every entry for an item as part of that tool. Adding should keep the roles from all of them. Removing should clear the roles from all of them.

Today the add path builds `merged` from the requested roles and then streams `config.server.tools`, filters on the item id, and calls `findFirst()`. Only that one entry's role names are mapped through `Role::byName` and added. Later, every entry with the id is removed and a single one is added back. So a hand-edited config with the stick listed once with pickaxe and once with axe collapses to one entry that has lost axe. The remove path has the same habit. It finds the first matching entry, runs `removeIf` on its roles, and drops that entry from the list if it ends up empty. Any second entry for the same item is left alone, so the tool is still configured.

For add, the fix is to `flatMap` over every matching entry's roles before the `Role::byName` mapping and the null filter. Unrecognised names are still dropped, as before. For remove, I collect every matching entry into a list and treat an empty list as "not registered". I strip the requested recognised roles from each entry. Then I run one `removeIf` over `config.server.tools` that drops any entry with this id whose roles are now empty. I'd rather not merge the duplicates inside remove. Entries that still hold unrecognised names, or roles the user didn't ask to remove, should stay where they are, as the existing comment says. The save still happens whenever at least one entry was found.

A test should write a config with the stick listed twice, with pickaxe on one entry and axe on the other. After reload, adding shovel should report that the stick now has all roles, and the list should show `minecraft:stick: all`. Removing the stick should then leave no tools configured, and the saved file should no longer mention `minecraft:stick`.